Device group updates fail or misbehave in several ways. An empty or missing store code still triggers an org unit lookup. An unknown auto-logon login name crashes instead of giving a clear error. A "P" (post) device entry adds a second link when the device is already linked to the group. A failed post leaves the adapter stuck in post mode for later calls. The org unit id picked during an org unit search is overwritten right after it is chosen. Each of these should behave correctly and, on failure, give a clear error message.

In both the insert and update paths, the adapter calls fetchOrgUnit(storeCode) whenever data.isElementPresent() is true. The store code element can be present but empty or null, and then we look up an org unit with no code. The comment says the org unit is only needed to find the outlet default float limit. So I will do the lookup only when the store code is non-null and not an empty string. Otherwise orgUnit stays null, as it already does when the element is absent. I need to check that the later float-limit logic already copes with a null orgUnit. It should, since that is the existing case when the element is absent.

The auto-logon user lookup takes appUser[0] from fetchByLoginName with no length check. An unknown login name then surfaces as an array index error instead of an adapter failure. I will check for an empty result and throw UpdateFailedException with the adapter name and the login name. The same code appears in both paths, so both need the guard. The throw sits inside the try that catches VException. UpdateFailedException is probably not a VException, so it should pass straight out, but I should confirm the exception hierarchy.

For device links, the loop treats "C" and "P" the same and always calls insertDeviceLinks. Post means insert-or-update, so a "P" for a device that is already linked should not add a duplicate. I will add a small private helper, isDeviceLinked. It resolves the device id through getDeviceId and asks getDeviceLink whether a link exists. Any VException it raises is wrapped into UpdateFailedException, in the same style as the other lookups. "C" keeps its current behaviour of inserting without checking, and "D" is unchanged. I am not adding a uniqueness check inside insertDeviceLinks itself, because that would change what "C" does.

post() sets the post field, calls update, then clears the field. If update throws, the field stays true. Later calls on the same adapter would then wrongly let update() fall back to insert. Wrapping the call in try/finally fixes that without touching update().

In the org unit search near the end of the file, the loop picks orguId from the entry that matches. Right after the loop, an extra assignment sets orguId = orgUnit2[x].getId() again. That throws away the chosen value, or indexes past the matched element. It also makes the null check that follows meaningless. Removing that one line lets the loop's choice and the null check work as intended.

Tests should cover these cases:
- An empty or null store code with the element present does not call fetchOrgUnit, in both insert and update.
- An unknown auto-logon login name gives UpdateFailedException carrying the login name.
- A "P" device that is already linked adds no new link, while a "P" device that is not linked does get one.
- "C" still always inserts.
- After update throws inside post(), a plain update() call on the same instance does not insert.
- The org unit search returns the matching id, or reaches the null branch when nothing matches.